Several lambdas across the payments and bank code name their parameter `it1`. That name says nothing about the value, so readers have to trace what each lambda receives. Each one should get a descriptive name, such as the ISIN or the rating details, with behaviour kept exactly as it is.

In the user-rating status observer of PurchaseStatusFragment, two safe-call lambdas use `it1`. One unwraps `ISIN` before calling `getUserRatingStats`. The other unwraps `mRatingDetails` before calling `showThankYouDialog`. The name `it1` is unclear, and it sits next to the observer's own `it`, which makes the nesting confusing. I'm renaming these parameters to `isin` and `ratingDetails`. I'm doing the same to the matching `?.let { it1 -> ... }` and `let { it1 -> ... }` sites in the other view models and fragments, using names like `paymentModel`, `upiItem` and `imageUri`, so the codebase reads the same way throughout.

I could drop the `?.let` in favour of direct calls or a method reference. That would touch more than naming, so I'm leaving the structure alone. The rename is purely local to each lambda. The null checks, the dismissal of `mfdNfoUserRatingBottomSheet`, and the `flagThankYouDialog` toggle all stay the same, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check that no new name shadows an outer variable.